Several custom views each carry their own private copy of a dp-to-pixel helper. PinEntryView, the segmented licence-plate input box, has one, and Banner and ShareBoard have near-identical ones. The copies repeat the same density-and-rounding arithmetic, so any fix or change to how dimensions are converted would have to be made in several places. These widgets should size and style themselves through the project's shared dimension conversion utility, FormatUtil.dpToPx, and their private helpers should go away. On-screen sizes should not change.

PinEntryView sets digitWidth, digitHeight and digitSpacing in its constructor by calling a private dp(float) method. The digit background drawables in createDigitBackground use the same method for the 2dp corner radius and the 1dp stroke. That method multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. Banner has an identical private dp, and ShareBoard has a static dp(Context, float). Nothing is wrong with any single copy. The problem is the duplication: three places encode the same conversion, and they can drift apart.

I'll route every call through FormatUtil.dpToPx(context, value) in com.telvator.yixingqd.util and delete the local helpers. In PinEntryView I pass getContext(). It is already set in the constructor, because super has run, so calling it there is fine. I still need to confirm that FormatUtil.dpToPx returns an int and rounds the same way, by adding 0.5 before the cast. If it truncates or uses floor, the 1dp strokes and 2dp radii could come out a pixel smaller on some densities, and the constructor would need a cast anyway. I'm not keeping dp as a thin one-line wrapper in each class. That would keep the pattern people copy from, and the call sites read clearly enough with the utility name.

Banner and ShareBoard get the same treatment in the same pass, so no private dp copy is left in those widgets. A useful test would inflate PinEntryView and the dot indicators at a few densities. It should check that the measured digit and indicator dimensions match the values the old formula gave. That includes fractional densities, where rounding matters most.